A FolderList passed through a Parcel (for example as a fragment argument or saved state) should come back equal to the original: the same folder items in the same order, both URLs, and the bulk-move flag. Today reading is delegated to an opaque shared creator chosen by a number, and writing goes through an untyped helper. That makes it hard to confirm the reader matches the writer's field order. The round trip should be explicit, readable and covered by a test.

Right now CREATOR is an IndexedCreator built with the index 7. From this class alone I can't tell what that index picks out or whether its read order matches writeToParcel. On the write side, IdGenerator2.writeSizeAndIterate writes the list size and hands back a raw Iterator, and each element is cast to FavoriteFolderItemModel. The class comment already says the creator must read fields in exactly the order writeToParcel writes them, so I want both halves in one place where that can be checked. Keeping the numbered shared creator would leave that contract hidden. So I'll write an anonymous Parcelable.Creator. It reads the size and then that many items through FavoriteFolderItemModel.CREATOR into a presized ArrayList. Next come the two strings, then an int where non-zero means true, all passed to the four-argument constructor. The writer becomes a plain writeInt of the size and a typed for-each, so the Iterator import gives way to ArrayList.

The tail of writeToParcel that writes the flag still needs a look, to confirm it writes an int the reader can treat as a boolean. Nullable ids, counts and URLs inside each item are left to FavoriteFolderItemModel's own parceling. An empty list should just give size zero and no items. The test should write a FolderList holding one folder with an id and count and one with null id and count. It should rewind the parcel, read it back and assert that the items, both URLs and the flag are equal.